In the shop's image browser, the page indicator shows the current image number and the total next to each other with nothing between them, so it reads like "2 2". It should read "2 / 2", so users can see at a glance which image they are on out of how many.

The browser screen currently has two text views in its indicator, one for the current position and one for the total. The shop info test collects the browser's texts in order and expects "2\n2\n" when the browser opens, and "1\n2\n" after the ViewPager is moved to item 0. Nothing marks the second number as a total. One option is to put the slash into one of the numbers, for example showing the total as "/2" or formatting both into a single string. I would rather add a fixed "/" text view between the two numbers in the browser layout. Then the page-change code that writes the current number and the code that sets the total can stay as they are.

The slash never changes when the page changes. Only the current number updates, and the total stays at the list size. The test should cover both states: "2\n/\n2\n" when the browser opens, and "1\n/\n2\n" after switching to the first page. It should also keep checking that tapping a page still closes the browser. I will probably still check whether any other screen uses this indicator layout and whose texts would change too.